Response callbacks across the app decide success in two different ways. Some compare the server's result code with the project's shared success code. Others, including five callbacks in the "my sent" list screen, compare it with a literal 1. Several comments even point out the mismatch. Any screen that hard-codes 1 can drift from the rest if the success value is ever adjusted. It also makes readers stop and wonder whether the difference is deliberate. All success checks should use the one shared definition, so behaviour stays consistent everywhere and the code reads uniformly.

In this activity, the callbacks for the two delete posts, the one before them that reloads the list, the category post (TypePost) and the term post (QixPost) each treat `result.code == 1` as success. The list callback (PerMapaListPost) in the same class already compares against `HttpCodes.SUCCESS`, and a comment there calls out the inconsistency. The same split shows up across the project. The profile editor, the real-name upload, system news, logout, several order-detail callbacks and the home fragments all use the literal, while other places use the constant. Nothing suggests the difference is intentional. It looks like the constant was introduced and only partly adopted.

The fix is to route every success check through `HttpCodes.SUCCESS`. I'm not adding a helper such as an `isSuccess()` extension on the result types. The existing convention, as the list callback shows, is a direct comparison with the constant, so following it keeps the change small and uniform. Where a comment exists only to note the literal-versus-constant discrepancy, I'll delete it or trim it, because it stops being true. Comments that describe other behaviour, such as the money kept for the pay dialog, stay with only the stale clause cut.

This is behaviour-preserving only if `HttpCodes.SUCCESS` really equals 1. I need to confirm that in the config before switching, because if it differed, every converted screen would start misreading responses. Some files, like the standalone callback classes and HomeFragment, don't import `com.lc.rbb.config.HttpCodes` yet, so they need the import. This activity presumably has it already, since it uses the constant in the list callback, but I'll check. Nullability is unchanged: each check keeps its existing `result != null`, safe-call or plain non-null form. I'm also leaving alone a few comments that still say "code 1", since they remain accurate with the value at 1.

There's little logic to test. A useful test feeds each converted callback a result with the success code and one with another code. It should assert that the success branch runs only for the first, whether that means reloading the list, showing the message or storing the URL. A compile check across the project catches any missing import, and a search for `code == 1` and `code==1` confirms that no result-code checks still use the literal.